The hand-written response adapters in app.graphql.adapters, TypenameValueAdapter2 among them, still rely on our in-house GraphQL runtime types: Adapter3, JsonReader2, the runtime JsonWriter and CustomScalarAdapters, and the Adapters.stringAdapter helper. We want these adapters to work on the Apollo Kotlin (apollo3) API so they fit with the generated query classes and whatever else already uses that runtime. Parsing and serialisation behaviour must not change.

TypenameValueAdapter2 reads a FavoriteListV2. Its fromJson loop calls selectName over RESPONSE_NAMES, which only contains "__typename". It reads that value with Adapters.stringAdapter and breaks on the first other name, then hands the rest of the object to SummaryAdapter. toJson writes "__typename" with the same string adapter and then delegates to SummaryAdapter.writeSummary. The bare SummaryAdapter.fieldNames expression has no effect. I leave it alone because this is only a runtime swap.

The fix is to implement com.apollographql.apollo3.api.Adapter instead of Adapter3. fromJson takes apollo's json.JsonReader instead of JsonReader2. JsonWriter and CustomScalarAdapters come from the apollo packages, and Apollo's StringAdapter object replaces Adapters.stringAdapter. I could add a local shim that maps the old names to apollo types. That would keep our parallel runtime alive, though, and the point is to drop it, so I rewrite the imports directly.

The same edit has to go into HdAdapter2, GroupAdapter, NameAdapter5, TypenameCollectionAdapter, TypenameOptionalAdapter and probably more adapters. Some of them imported JsonReader2 from app.graphql.runtime and others from app.graphql.runtime.json, so each import needs checking. SummaryAdapter.writeSummary and its read counterpart must also accept the apollo reader and writer types, and that still needs a look. One detail matters: these adapters previously read "__typename" with stringAdapter, and it is probably non-null there, while HdAdapter2 and the others read nullable fields. I need to confirm that apollo's StringAdapter behaves the same on the non-null path. Tests should round-trip a FavoriteListV2 and check that "__typename" and the summary fields survive, and that reading stops at the first unlisted key.